On the SD-card recordings screen, deleting a recording and then scrolling for more gives a wrong list. After a long-press delete, later pages are fetched from the wrong place. Recordings can be skipped or listed twice, and the total the scroll logic relies on no longer matches what is on screen. Long-pressing a row can also name a different recording in the delete confirmation than the one pressed. After a delete, scrolling should list every remaining recording exactly once, in order, and the confirmation should always name the pressed row. Getting this wrong risks deleting the wrong recording.

Paging now just does currPage++ before each refresh, so the second request always asks for page 2. getData adds the whole returned page to the adapter list and adds its length to listCount. A long-press delete removes the row locally with adapter.list.remove(position) but leaves listCount alone. The device drops the recording too, so its pages shift down by one. The next page 2 then starts one row later than expected, and the first recording that had not been listed is never shown. Meanwhile listCount overstates the list, and the scroll handler compares against listCount to decide when to load more.

I'll work out the page from what is actually listed: currPage = listCount / pageSize + 1, with listCount decremented on delete. After a full first page that is still page 2. After a delete it re-requests the page that holds the first unlisted recording. That page starts with rows already shown, so getData skips the first listCount - (currPage - 1) * pageSize entries, clamped at zero, and adds only the rest to listCount. If a page comes back shorter than that skip count, nothing is added. I prefer this to tracking a separate offset or fetching every page from the start, because it needs only the counters that already exist.

The naming bug is separate. fileNameList is a List that gets a new entry on every getView call, including redraws of recycled rows, so its entries follow draw order, not positions. Making it a map keyed by position fixes that. The lookup in the long-press path probably already passes the position, but I need to check it. A test should delete one row, scroll until 17 rows show, and check that they are in order and all distinct. It should then long-press the last visible row and check that the confirmation names that row's time.